The armor element classes for the ayantar set, and the topaz, amethyst, yellow tourmaline, copper and carbon sets, each build their shared ArmorMaterial into a local variable named `enuma`. That name is unclear and tells a reader nothing about what the value is. Every four-piece armor element should give that shared material a descriptive name, so the registration code reads plainly and the classes stay consistent with each other. This is a readability cleanup only. The material's parameters and the items it registers must behave exactly as before.

In the ayantar element's constructor, EnumHelper.addArmorMaterial builds an "AYANTAR" material with durability factor 166, reductions {2, 5, 6, 2}, enchantability 27 and toughness 0. The result goes into a local called `enuma`. Four suppliers then each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, with the matching registry name and the mcreator_bm1 tab. The sibling armor classes follow the same pattern under the same opaque name, so the fix belongs in all of them together, not in this file alone.

I'm renaming the local to `armorMaterial` in each class. I'm not pulling it into a static field or a shared helper. The local is already created once per element and captured by the lambdas, and it is effectively final, so renaming keeps every capture valid. A structural change would also touch registration timing, which this cleanup doesn't need. The rename has to cover the declaration and all four suppliers in each file, or the class won't compile. I'll also look over the remaining armor elements not yet edited and check they end up with the same name.

Nothing functional changes. The material name string, texture path, numbers, registry names and unlocalized names all stay the same. There is no runtime behavior to test beyond a clean compile, and probably a quick check that the four ayantar pieces still register with the same durability and protection values.